The settings routes still register an /authentication screen whose content depends on an authentication screen component the project does not contain, so the settings package cannot build. Nothing in the app navigates to that route. The settings screens should compile without it, while the other routes and screens keep working, including the /authentication/sort-by and /authentication/auto-sign-in routes.

Today SettingsScreenSingletons builds a ComposableLambda for each settings route. One of them, authenticationScreen, wraps SettingsScreenLambda index 9, and that index calls AuthenticationScreen.AuthenticationContent. SettingsRoutes maps "/authentication" to this singleton. The auth class is missing from the tree, so the chain fails to build. The root screen's items open other routes, so the route looks unreachable. Its neighbours /authentication/sort-by and /authentication/auto-sign-in use their own singletons, so removing the parent route leaves them alone. I could write a placeholder auth class, but that would just fake a screen nobody opens. Instead I'll drop the field and its two initializer lines, the route pair in SettingsRoutes, and the case 9 branch and auth import in SettingsScreenLambda. Each piece goes verbatim into its leftovers file, where it stays out of the build, and the leftover headers get updated.

Once case 9 is gone, the default branch in SettingsScreenLambda throws IllegalStateException naming the unbuilt index, so a stray index fails loudly rather than silently. The initializer's composable keys for the remaining screens stay as they are. A test should check that the route table no longer contains "/authentication" but still resolves the sort-by and auto-sign-in routes. It should also check that constructing index 9 and invoking it throws.